The two tab strips, ViewIndicator and ViewIndicatorHome, behave badly when they have more titles than the visible_tab_count. If the titles are set before the first layout, the strip cannot be dragged to the extra tabs at all. A second slow drag, one that ends without a fling, jumps back instead of carrying on from where the first one left off. Tapping a tab when no item-click listener is registered crashes instead of just highlighting the tab. Dragging should work, one drag should continue from the last, and a tap without a listener should highlight the tab. These are basic scrolling and tapping on both strips.

In ViewIndicatorHome, onSizeChanged sets mTabWidth from the width and mTabVisibleCount. The scroll limit maxScrollTranslationX is only computed in the title setter, as the child count minus the visible count, times mTabWidth. The comment there admits that calling the setter before the first size change gives 0. So titles set before layout leave the limit at 0, and onScroll's bounds check refuses any offset. onScroll measures from the gesture start and adds the result to mScrollTranslationX. The old comment says only flings store a new offset. A slow drag moves the content, but the next gesture starts again from the stale saved value.

My fix is to compute maxScrollTranslationX again in onSizeChanged, once mTabWidth is known. In onDown I reset mScrollTranslationX from getScrollX(), so every gesture starts from where the content actually is. Reading getScrollX() is simpler than saving the offset on ACTION_UP in a separate path: it also covers drags that end without a fling, and it doesn't touch the fling handling. In the click handler, the call to onIndicatorItemClickListener throws when no listener is registered. I guard it with a null check. The text colour reset and invalidate() still run before it, so a tap still highlights the tab. ViewIndicator probably has the same three problems and needs the same changes; I still need to check that file.

Edge cases: a strip with no more tabs than visible gets a limit of 0 or less, and onScroll already skips scrolling when the child count is not above mTabVisibleCount. Clamping at both ends stays in the existing bounds check.

The test runs both strips with five titles, a visible count of 3, and titles set before layout. It sends two slow drags, a 50 px and then a 40 px move left, each held still before lifting so no fling happens. The scroll should read 50 after the first and 90 after the second. That pins down both the limit after layout and the continuation from the real offset. Then it taps the fifth tab with no listener and checks that the text colour changes.